The JSON mapper for DfpAdvertSection, and its sibling mappers such as Sport, Comment and TeamsApiResponse, are written against parser and generator types with unclear names and single-letter or short coded method calls. Nobody can tell at a glance what a call does. The list-writing helper is also borrowed from an image utility class, and its package differs between mappers. I want these mappers written against the standard Jackson streaming types with their usual method names, so they can be read, reviewed and debugged. Their JSON input and output must not change.

Right now the mapper takes a parser of type g and a generator of type d, and it compares tokens against constants on j_2. It calls methods named g(), F0(), G0(), c(), D0(null), u(), b(), x(...) and c() on the generator. From how they are used, the parser calls are probably getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString. The generator calls are probably writeStartObject, writeEndArray, writeStringField and writeEndObject. That reading rests only on how each call sits in the code, and it is the whole problem: every reader has to rebuild this mapping in their head, and a wrong guess goes unnoticed. The array helper comes from ImageHelper in app.shared.util.helpers. Sport and TeamsApiResponse import an ImageHelper from app.common.util.json, so even the helper's home is inconsistent.

I will write the mapper against JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core, and replace each opaque call with the named method it stands for. Keeping the calls one-to-one matters more than tidying anything. The control flow stays as it is. If the current token is null, the parser advances. A non-START_OBJECT token makes it skip children and return null. Each field name is followed by nextToken, then parseField, then skipChildren. That last call is what lets unknown or nested fields be ignored. In parseField, any advertMappings value that is not an array, JSON null included, sets the list to null. An array is read item by item through the DfpAdvertMapping mapper until END_ARRAY. sectionId is read as a string with a null default.

For the array-writing step I also considered writing the field name and writeStartArray inline, and iterating the list directly. That would drop the helper altogether. But the siblings all follow the same "returns an iterator" shape, and the aim is a consistent, readable pass over many mappers, not a redesign of one. So I will call a helper named writeListField on GeneratedOutlineSupport, which makes the intent clear at the call site. Whether that class already exists with a matching signature in the project still needs a look. If it doesn't, it has to be provided, and it must write the field name, open the array and hand back the list's iterator. Otherwise the trailing writeEndArray would close an array that was never opened.

Edge cases to keep intact: null items in advertMappings are skipped on write, so a list holding nulls reads back shorter. Null fields are omitted entirely. When writeStartAndEnd is false, only the fields are written and the caller owns the enclosing object. A repeated field name overwrites the earlier value. None of this should move. If the old D0(null) had a subtly different default than getValueAsString(null), that would show up here, so I will check that it really is the string accessor.

The same treatment has to go to Sport, Comment, TeamsApiResponse and the other mappers in this family. Their x() calls become getValueAsInt. Comment's import of n.b.b.a.a also gets replaced by the same Jackson and outline-support imports. Any remaining references to the old types in other mappers, or in code that calls these mappers, will probably need updating too. The JsonMapper base class signatures must accept the Jackson types for the overrides to compile.

A test should round-trip a section that has a sectionId and several mappings, and get the same values back. It should check that a top-level non-object, such as an array or a scalar, parses to null. It should check that advertMappings given as JSON null ends up null, while an empty array gives an empty list. Unknown fields, including nested objects, should be skipped without breaking later fields. Finally, serializing a list with a null item should leave that item out, and serializing with writeStartAndEnd false should emit no braces.